The locations tutorial card cannot be dismissed. It appears whenever the view model says the locations tutorial should show, but its only control is a replay button, so there is no way to tell the app that the user has read it. The card should have a "Got it" action that hides it and records in the view model that the tutorial has been seen, so it stays hidden. A replay control in the Locations section header should bring the card back on demand. Without this, the card sits at the top of the list for good.

Right now RenderScreen provides two composition locals to the screens, LocalUriHandler and LocalShowMessage. The callback behind LocalShowMessage is built once per view model in Refs, which is remembered with viewModel as its key. The locations list shows its tutorial card only when state.showLocationsTutorial is true. Inside the card it draws a TutorialReplayButton, and nothing in the card reaches the view model to dismiss anything. The view model has a dismissLocationsTutorial()V action, which probably clears that flag, but I still need to confirm that in VpnViewModel.

The locations composable needs to call that action, and I want it to follow the same path LocalShowMessage already uses. I will add a LocalDismissTutorial local and a dismissTutorial Callback field in Refs, bound through ActionTask with kind 5, and provide it next to the other two locals. I could instead pass a new lambda parameter down from RenderScreen through every composable between it and the locations list, but that changes a lot of signatures to serve one leaf. Because Refs is remembered, the callback keeps a stable identity across recompositions, just like showMessage. On the consuming side, the list reads the local with composer.k. It keeps a remembered tutorial step that starts at -1. The header's replay button writes 0 to it, and the card now shows when either the flag is set or the step is 0.

There is one edge case. After a replay, the view model flag is probably already false, so "Got it" has to reset the local step to -1 as well as calling the view model. Otherwise the card would stay visible. A test should check four things: the card appears on first run, tapping "Got it" hides it and reaches dismissLocationsTutorial, the card stays hidden after that, and the header replay brings it back until it is dismissed again.